The crash reporter still calls the shared helpers by their old names: the app-context helper, the network, channel and common utility classes, and the available-memory getter on the device helpers. The rest of the library now uses the new names for these, so this class has to move with them or it falls out of step with the common module. The crash reports must stay exactly the same: memory fields in whole MiB, install time in the fixed zone, the weighted channel, the network type, and Bugly debug logging tied to the app's debug flag.

Right now CrashReporter gets its application context from `AppHelper.getContext()` when it fills the exception params. That context feeds `MemoryUtil.checkMemory`, `DevicesUtils.getTotalMemory` and `DevicesUtils.getAvailMemory`. `formatTime` goes through `CommonUtil.formatDate` with a fixed "Asia/Shanghai" zone. The Bugly strategy takes its channel from `ChannelUtil.getInstance().getWeightedChannel()`. The extra-data callback reads the network type from `NetworkUtil`. `CrashReport.initCrashReport` gets its debug flag from `AppHelper.isDebugLogging()`.

The shared helpers are being renamed across the common module. `AppHelper` becomes `AppContext`, `NetworkUtil` becomes `NetworkUtils`, `ChannelUtil` becomes `ChannelProvider`, and the old `CommonUtil` statics now sit on `VideoPromotionChecker`. That name is unclear for something holding `formatDate`, but it is what the other callers now use. DevicesUtils, UserApp and AdUtils already switch to these names, so this file has to follow. On `AppContext`, the accessor I want is `getApplication()`, which DevicesUtils already uses for its context. On `DevicesUtils`, the available-memory getter becomes `getAvailableMemory`.

I could keep thin deprecated aliases under the old names and leave this file alone. But the other callers move over directly and don't go through shims. Keeping two names for the same helpers would just let them drift apart. So I'll do a straight swap of names with no change in logic.

A few things need checking, because a rename can hide a change in meaning. `getApplication()` has to give back a usable context at the moment crash params are built. That can be very early or in a broken state, so I should make sure it is not null where `getContext()` wasn't. `getAvailableMemory` must still return bytes, since the code divides by 1048576 and truncates to int, and the comment says 3221225472 bytes gives 3072. `VideoPromotionChecker.formatDate` must take the same arguments and honour the TimeZone it is given. The comment promises the same output on every device for the same timestamp. `isDebugLogging` must still mean the same flag that DevicesUtils checks next to `Debug.isDebuggerConnected()`.

The rest of this file doesn't move. `ErrorReporter`, `EventTracker`, `ConfigReader`, `StatisticFilter`, `PackageInstallHelper`, and the device id passed to both the strategy and `setUserId` all stay as they are. Other modules that still import the old classes probably need the same treatment, and I should search the project for any left-over references before I consider the rename done.

For tests, I'd pin down the MiB conversion with the documented example: 3221225472 available bytes should report 3072. I'd check that `formatTime` gives identical strings for one timestamp whatever the device's default zone is. I'd also check that the strategy gets the weighted channel from the provider, that the extra-data map carries the network type, and that Bugly's debug flag follows the app's debug-logging setting.